The waiting dialog's constructor is gaining an overload that accepts a different type at the same argument position as its WaitDialogBack callback. The LBS share fragment passes a bare null there, so the call becomes ambiguous and the fragment stops compiling. Both dialogs should compile and behave exactly as they do now, with no callback.

The fragment builds two JaldeDorWaitingDialog instances. m_WaitingDialog uses Dialog_OnlyWaiting. m_WaitDialog uses Dialog_OnleyText with the "正在截取屏幕图片..." message. Each passes null as the sixth argument, which is the WaitDialogBack callback. With only one constructor that is fine. Once a second constructor takes some other reference type in that slot, javac probably can't tell which one a bare null is meant for, because neither type is more specific. It then reports an ambiguous call.

I'm casting the null to JaldeDorWaitingDialog.WaitDialogBack. That pins both calls to the existing constructor, so they still get no callback and their behaviour is unchanged. The comment about a back press calling BackEvent suggests back handling may depend on which path is chosen, so I want to keep the old path exactly. Renaming the new constructor or adding factory methods would avoid the ambiguity for every caller at once, but it is a wider change. Other places in the project that pass null in the same position still need a look for the same cast. A test should confirm that the project compiles and that both dialogs still show with their current type and text.